GalleryOpener fails to compile against the rest of the app. It still imports the image viewer library's resource class instead of the app's own R, and it refers to an overlay view type that no longer exists under its old name. It also writes the fragment's gallery state straight into fields that are no longer meant to be touched directly. The gallery should open again, with the overlay, the image count, the stored viewer and the screen-view event all working as before.

Right now GalleryOpener looks up the image at the tapped index with getOrNull. If it finds one, it builds an AbilityRowView overlay and binds the photo to it. It then writes galleryImageCount and imageGallery straight onto the fragment, and it logs a warning tagged with R.string.library_name, taken from com.stfalcon.imageviewer.R. The other changes in the project probably renamed the overlay view to AbilityCell, moved resources to the app's package, com.valletec.galretor.R, and made the fragment's fields private behind setters. Each of those breaks this class. The fix follows them: import the app's R, construct AbilityCell with the same arguments (the context, null and 2), and call setGalleryImageCount and setImageGallery. I do not re-expose the fields, because that would undo the encapsulation the fragment now has.

I still need to check that library_name exists in the app's own resources, since the empty-list warning resolves it through the viewer's context. I also need to confirm that AbilityCell keeps the same three-argument constructor and the same bind(FlickrPhoto) method. The flow itself stays the same. An index that is no longer in the list still does nothing, and the viewer is stored on the fragment whichever branch runs. A test should pin that opening a valid index records images.size() through the setter, stores the viewer, and logs the screen_view event with GalleryImageViewer, and that an out-of-range index leaves the fragment untouched.